In the method of TiLuListDetailActivity that builds the request for saving a search result, the local variables holding the document fields have truncated names: docYea, paperTyp, issu, volumeN and journa. They look like typos and make the parameter mapping hard to read and review. Please give them clear, complete names so each one plainly matches the request parameter it feeds, such as docYear or issue. Behaviour must not change: the same values, with the same empty-string fallbacks, must be sent under the same parameter keys.

Right now the method copies fields from searchDetail into locals and swaps any null or empty value for an empty string. For year, paper type, issue, volume number and journal, the locals carry clipped names that read like typos. The clipping probably exists to avoid clashing with field names, but nothing confirms that. I want names that are both complete and obviously local. docYear fits with the neighbouring docAbstract and docAuth style, so I extend that doc prefix to docPaperType, docIssue, docVolumeNo and docJournal. That keeps the set uniform and still stays clear of any same-named member of the activity. I still need to check that no field or outer variable in the enclosing scope already uses one of these names, so nothing gets shadowed.

This is a pure rename. The emptiness checks stay exactly as they are. The year and paper-type checks still test searchDetail.docYear and searchDetail.paperType directly. The issue, volume and journal checks test the local, which gives the same result because the local was just assigned from that field. The values then feed the addParams calls under the unchanged keys "docYear", "paperType", "volumeNo", "issue" and "journal". Only the variable references in those calls change. The stray TextUtils.isEmpty(searchDetail.ISBN_ISSN) call, whose result is discarded, is out of scope, so I leave it alone.

The locals only exist within this method, so no other file needs to change. A test, or a manual check of the outgoing request, should confirm that each key still carries the same value as before, with empty strings for null or empty fields.